The video upload manager talks to the network and router layers through names that say nothing: a service is created with `c.a(...)`, a call is started with `.a(callback)`, and navigation is a chain of `p.a().a(...).a(...).a(...)` where each `.a` means something different. Nobody can tell by reading which step builds a service, which enqueues a request, or which opens a page. I want the upload flow (pre-upload, upload callback, cover submit, bind-phone redirect) to use the descriptively named service, enqueue and router calls, with no change in behaviour.

Right now every network call in this class goes through `com.bilibili.okretro.c.a(UploadApi.class)`, and the returned call is started with `.a(...)`, passing a callback. The class does this for `preUpload` in both branches of the pre-upload path, for `uploadCallback` when `svType` is 0 and when it is 1 with `lastOne == 1`, and for `uploadHomeImage` in `submitCover`. The bind-phone dialog navigates with `com.bilibili.lib.router.p.a()` and then three more `.a` calls. The problem is only readability: the names are unclear. In the router chain in particular, the same method name is resolved by argument type (a Context, then a Uri, then a String), so the reader has to infer what each step does.

I will switch to the descriptive entry points that sit alongside the other call sites: `ServiceGenerator.createService` for building the API proxy, `enqueue` for starting the asynchronous call, and `Router.getGlobal().with(...).setUri(...).open(...)` for navigation. I will not touch the surrounding logic, such as the `svType`/`lastOne` branching, `clearCurrent()`, or dismissing the dialog before routing. The callbacks (`PreUploadCallback`, `SubmitCallback`, `CoverUploadCallback`) stay as they are. I am not adding a local wrapper or a static import to shorten these calls. Writing the names out in full keeps each site explicit and matches how the neighbouring files are being migrated.

The subtle part is the router chain. The mapping has to be exact: the Context goes to `with`, the parsed Uri goes to `setUri`, and the terminal string "activity://bbq/web/bbqweb" goes to `open`. If any step is mismatched, the bind-phone page could open without its URI, or not open at all. For the okretro calls, `enqueue` has to be the same asynchronous dispatch that the old `.a(callback)` performed, not a synchronous execute. That probably holds, but it is worth a look at the call type.

Other code moves with this. `PersonInfoFragment` uses the same service and enqueue pattern, `PasswordLoginFragment` uses the router with `withString` and `setRequestCode`, and `LoginRoutes` moves to `RouteAction`/`RouteRequest` with `context` and `extras` fields. Any remaining uses of the old names elsewhere still need checking. As for testing, the project should compile with the new names. A pre-upload, a final submit and a cover upload should each still reach their callbacks. The bind-phone button should still open the web activity carrying the verify URI.